Several getters in the corp logistics bill fragment, and in similar fragments, store a value in a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. We want these methods to return directly, with no change in behavior.

In CorpLogisticsBillFragment, onRefreshInBackground and getAllLogisticsBillVoFromActivity both call getCorpLogisticsBillActivity().getAllLogisticsBillVo(), put the result in a local AllLogisticsBillVo, and return that local. getAllLogisticsBillVoFromModel casts getModel() to AllLogisticsBillVo into a variable named model and returns it. The locals add nothing: nothing else reads them, and they carry no meaning beyond what the return type already says. I collapse each method into a single return of the same expression. The call order, the cast, and the return types stay identical, so a null result or a ClassCastException behaves exactly as it does now.

The same pattern appears elsewhere, for example getCorpNoticeTypeListVo in CorpAddNoticeTypeFragment, which I fix the same way. Other fragments probably still need a look. Since this is a pure refactor, no new test is needed beyond confirming the project still compiles and the existing behavior is unchanged.